The news article screen's tests do not check enough of what readers see. The text article test only confirms that the capitalised title appears in the title bar. It does not check that the header shows the author and the title, or that the body shows the subtitle. The video article test does not check that the scrolling body fits inside the window. Without these checks, a layout regression that pushes the body off-screen or drops header text could pass unnoticed. The tests should pin down both.

Today the text-article test waits until "LAVOIE LEADS THE WAY IN HOME OPENER" shows up among the screen texts and the body blocks have HTML. It then asserts that single string. That only proves the title bar rendered. The article model has separate author, title and subtitle fields, and the ad placeholder in the details page builds each one. So I want the test to expect the author "Club staff", the title in normal case "Lavoie leads the way in home opener", and the subtitle "Two points as the team beats Toronto 3-1", alongside the uppercase title. I'll turn the expectation into a list and use containsAll in both the wait predicate and the assertion. That matches how the video test already checks its texts. It also means a partial render can't satisfy the wait early.

For the video article, the existing checks cover the texts, the YouTube player and the body HTML. None of them check layout. The body scrolls in the view with id news_article_activity_item4, which I look up by name through getIdentifier. I'll assert that its bottom is no greater than the decor view's height, so the scrolling body ends inside the window. I'll include top and bottom in the failure message to make diagnosis easier. The test should pin down both the header and body texts and this bound.